This ad base activity is harder to read than it needs to be. The throttle checks open the "app_options" preferences with a bare 0 as the mode. The container-binding method takes parameters named frameLayout, frameLayout2 and so on, although they are typed ViewGroup and fill the first through fourth ad slots. I want the code to say what it means, with no change in behaviour.

isPhoneStateRequestDue and the per-key request check both call getSharedPreferences("app_options", 0). The 0 works, but a reader has to know that it is the private-mode value. Passing MODE_PRIVATE, which the activity inherits through Context, states the intent directly. It resolves to the same value, so the same preference file is opened and the stored "last_request_read_phone" and "last_request_" + key timestamps are still read. bindAdContainers names its arguments frameLayout through frameLayout4. That points at a concrete layout class the signature doesn't require, and it hides which slot each argument fills. Naming them first, second, third and fourth matches the fields firstAdContainer through fourthAdContainer they are assigned to.

Java callers pass arguments by position, so renaming parameters can't break any subclass that calls bindAdContainers. The order and the stateListener registration on AdManager2's notifier stay as they are. Null containers are still allowed, as the javadoc says. I'm not pulling the repeated getSharedPreferences call into a helper, because that would go beyond a naming cleanup. The change is purely cosmetic, so no new test is needed. Any existing check that a stored request time is honoured across restarts should still pass.